The recorder config stores only the output's width and height. So every part of the preview and camera code that needs the output's proportion, or its long and short sides, works the numbers out again on its own. The config should give the output's aspect ratio, the proportion the camera picture is cropped to when auto-clip is on, and the longest and shortest texture sides the preview renders at.

Today RecorderConfig keeps the video width and height plus an isEnableCameraAutoClip flag. Callers such as the preview and the new camera helper probably each work out width/height, the long-over-short proportion and the larger and smaller sides themselves. I want those derived values on the config, so every caller uses the same rule, including what to return before a size is set. Each getter reads getVideoWidth and getVideoHeight every time, so it always matches the current size and never holds a stale copy. If the height is 0, the aspect ratio returns 0f rather than dividing by zero. The auto-clip ratio returns 0f when clipping is off or the shorter side is not positive. It is long/short, so portrait and landscape give the same value.

A test should cover several cases. 1280×720 and 720×1280 give the same clip ratio but inverse aspect ratios. A zero size gives 0 for both ratios. Turning auto-clip off gives 0 for the clip ratio. The max and min sizes come out right whatever the orientation. I still need to check which callers should now use these getters.